Parsing the station list fails when an entry has only a city and no comma-separated state, such as "Panaji". The parser should accept these entries and return the station with its city set and no state, instead of breaking the whole list.

In parseStations, each entry's value is split on "," and the code calls setCityName(res[0]) and setStateName(res[1]) unconditionally. For a value like "Panaji" the split gives a one-element array, so reading res[1] throws ArrayIndexOutOfBoundsException. That aborts parsing of the whole array over one entry missing its state. The fix is to read the state only when res.length > 1 and otherwise set it to null. I could skip such entries or pass an empty string, but a station with a known city and an absent state is still useful. Null also matches how the parser already marks missing data, since it returns null for a null or empty array. I'll also update the Javadoc to say that "Panaji" gives no state.

Callers that read getStateName may assume it is non-null, so those still need a look. Any extra parts after the second, as in "a,b,c", are ignored, the same as before. A test should parse an array mixing "Pune,Maharashtra" and "Panaji". It should check that both stations come back, that Pune has state Maharashtra, and that Panaji has city Panaji and a null state.